The missing-container bottom sheet, and several sibling sheets and handlers in the load-scan flow, use opaque local and parameter names such as str, str2, z and th. These make the constructor defaults and the scan-deliver branch hard to follow. The names should describe their meaning, like uniqueTag and isScanDeliver, so the code reads on its own. Behaviour must not change.

In MissingContainerBottomSheet the constructor takes (int i, String str, int i2). Bit 1 of the mask i2 picks the default layout, and bit 2 picks the default tag "MissingContainerBottomSheet". The resulting str is null-checked under the label "uniqueTag" and stored in this.uniqueTag. Further down, the boolean read from arguments under "isScanDeliver" is held in z, and z decides whether the button labels change. Neither str nor z says what it holds, though the check label and the bundle key already name them. I'll rename str to uniqueTag and z to isScanDeliver. The null check's label string stays "uniqueTag" as it is. The field assignment now reads this.uniqueTag = uniqueTag, which is why the this. qualifier matters. I'm leaving i and i2 alone because the comment explains the mask.

The same cleanup runs through the sibling sheets (LoadScannedContainerSheet, ScanMoreConfirmationSheet, ScanAndLoadInstructionBottomSheet) and through RemoveContainerReference, LoadScanPresenter and DepartErrorHandler. There, str becomes uniqueTag or stopId, str2 becomes uniqueTag, th becomes throwable, and z becomes forceRefresh, checkoutAnyway or completeEnabled as its use dictates. This is naming only, so no tests change. The existing ones should still pass, and a quick check that the no-argument constructor still yields the default layout and tag is enough.